Three problems in the device inventory service need fixing. The device CSV export produces malformed rows when a device field, such as a display name, contains a double quote. When several devices have their inventory updated together, one device whose inventory run throws an error should not disrupt the others, and the failure should be logged with the device's ref id. In the firmware compliance report, a component with no component id should show an empty cell, the same as other missing values. Exports and reports need to stay usable when the data is imperfect.

The CSV export builds each row by passing every field except the ref id through Objects.toString(value, "") into MessageFormat with DEVICE_CSV_ROW_TEMPLATE. The ref id is passed in raw. The template probably wraps each field in double quotes, so an embedded quote ends the field early and shifts the columns for any CSV reader. The standard fix is to double each embedded quote. I'll put that in a small static helper, csvValue, which also does the null-to-empty conversion, and route all eight fields through it, including the ref id and the updated date. I'm choosing a helper over pulling in a CSV library because the template approach is already in place and this keeps the change small. A test should export a device whose display name contains a quote and check that the quote comes out doubled and the row keeps its column count. It should also check that null fields still come out empty.

In the inventory update path, each ref id is looked up and runInventory(device) is called inside a lambda. A missing device is already logged as a warning, but a RuntimeException from runInventory goes uncaught. Depending on how the lambda runs, that probably either aborts the remaining devices or disappears silently inside an executor. I'll catch RuntimeException around that call and log it at error level with the ref id and the exception. That handles each device on its own without changing the signature of runInventory. Checked exceptions are not involved, since the lambda compiles without handling any. A test should make one device's inventory throw and confirm that the other devices are still processed.

In the firmware report row, the name, type, version and repository version columns go through Objects.toString with an empty default, but component.getComponentId() is passed through unchanged. A null id probably ends up as "null" or as a null cell. Wrapping it the same way as its neighbours makes it consistent, and a report test with a component that has no id should pin down the empty cell.